Several parts of the runtime (hardware, trace and web-service code) ask the device-version helper questions it can't answer yet. They need to know whether the device is a Nexus 5, read the raw API level, test a minimum API or Java platform level under the names they already use, and write trace lines and SOAP dumps to the log. Until the helper answers these, that code does not build.

Today the class answers a minimum-API question through checkVersion(ApiLevel). It writes to the log through logMessage and logError, and logError falls back to System.err with the TAG prefix when the Android log is not usable. The callers probably use other names for the same ideas: isAtLeast and isApiAtLeast for the API check, log for a trace line, dump for a request text. Renaming every call site is more work and more risk than adding thin delegates here. So each new alias forwards to checkVersion or logMessage, and the behaviour stays in one place. The Nexus 5 special case becomes a small Model enum holding its Build.MODEL string. It is compared with equalsIgnoreCase, so a null model on a plain JVM just yields false. getSdkVersion returns Build.VERSION.SDK_INT directly.

isSdkAtLeast takes a Java platform number, where 160 means 1.6. Android is always new enough for these callers, so it returns true. dump wraps its argument in String.valueOf so that a null text logs as "null" instead of failing. Tests should check that isAtLeast and isApiAtLeast agree with checkVersion for a few levels, that isModel ignores case and rejects other models, and that dump(null) does not throw.